The listener that makes the BigText, Message and Time filter checkboxes on the notification details screen act as one single-choice group is hard to read and maintain. It calls helpers with unclear short names (e_2.d, e_2.e, e_2.a) and gets the context through an unexplained k0() call. No one can tell at a glance what these calls check. I want the file to use the standard, self-describing Kotlin runtime checks and the fragment's normal context accessor, like the neighbouring classes being cleaned up. The filter behaviour must stay exactly the same.

Each checkbox is handled by its own branch of onCheckedChanged. When a box is checked, the branch writes its name ("BigText", "Message" or "Time") under the key "Notification_details_CheckBox" in the "com.pelrodex.mynotifications" preferences, applies it, and unchecks the other two boxes. When a box is unchecked, the branch reads that key back. If the stored value still equals the box's own name, it checks the box again, so the current filter can never be cleared. An empty store forces nothing back on. The logic is fine. The problem is that every step runs through e_2 calls and k0(), and those names are unclear.

From the arguments and messages I can map each call. e_2.d(value, "requireContext()") or e_2.d(value, "checkboxFilterTime") is a null check on an expression result, so it becomes Intrinsics.checkNotNullExpressionValue. e_2.e(context, "context") and e_2.e("Time", "value") are parameter null checks, so they become Intrinsics.checkNotNullParameter. e_2.a(stored, "Time") is a null-tolerant equality test, so it becomes Intrinsics.areEqual. k0() on fragment_notifydetails returns the context that the message calls "requireContext()", so it becomes requireContext(). I need to get d and e the right way round. Both throw a NullPointerException but with different messages, and I don't want to change the failure text. Argument order stays the same in every call.

The code suggests a bigger cleanup. The six branches repeat the same preference read and write almost word for word, and the `&& !z` test inside the else branches is redundant. I am not folding them into a helper or tidying the conditions now. This pass should be a rename that can be checked line by line against the old behaviour, with no change to behaviour. Mixing in a restructure would make that check much harder. The duplication can be handled in a later, separate change.

On edge cases: areEqual treats a null from getString the same way the old equality did. The "" default makes null unlikely anyway. The `throw null` path for an unexpected branch index stays as it is. The order of operations also stays: apply() before unchecking the others, and unchecking before returning. The comment about the in-memory value being updated on apply(), so the next getString already returns "Time", still holds. The findViewCached lookups and the R.id constants do not change.

Other classes go through the same conversion at the same time. DetailsClickListener moves from k0/j0 to requireContext/requireActivity and to FragmentActivity, and the two view models move to AndroidViewModel and MutableLiveData with getApplication(). I should confirm that fragment_notifydetails really exposes requireContext(). It probably does as an AndroidX Fragment, but it needs a look. I also need to check that kotlin.jvm.internal.Intrinsics is on the classpath for this module, and that no other code still imports the old e_2 once the last user of it is gone.

A test should pin down the single-choice behaviour for all three boxes. Checking a box stores its name and leaves the other two unchecked. Unchecking the box whose name is stored checks it again. Unchecking a box whose name is not stored leaves it unchecked. With nothing stored, unchecking never forces a box on. The same cases should pass before and after, which shows the rename changed nothing observable.